The type names `Messenger2` and `SessionTracker2` say nothing about what the types do: one delivers browse response models to pending requests, the other records cache entry access times. Rename them to names that describe their roles, so readers of the dispatching code can follow it.

In DispatchingFunction3 the browse branch wraps a BrowseResponse in a BrowseResponseModel. It then casts browseService.messenger.get() to Messenger2 and calls deliver with the pending request and the model. A later branch casts `first` to SessionTracker2 and reads its clock to stamp an EntryState with epoch millis. The numeric suffixes are unclear and hide what the types do. The first type hands response models to pending requests. The second tracks when cache entries are accessed, since its clock feeds the entry state of a keyed map. So I am renaming them to ResponseModelDeliverer and CacheAccessTracker.

This is a pure rename, so behaviour stays identical. The casts keep the same targets, only with new names. The class declarations and every other reference across the project also need updating, probably including DI bindings and other dispatching functions. I should check for reflective or string-based lookups of the old names. Existing tests that build these objects should compile and pass unchanged. No new test is needed beyond confirming that deliver and the timestamping still work.